The card layout now has a horizontal row container with the id `row`, but the card's view binding has no field for it, so code such as the alert dialog builder cannot reach it. The binding should expose that row as a required view, like the image, text and title views it already exposes, so callers can fill it.

CardBinding holds typed references to the card's views: cardImage, textLayout, cardLayout, subtitleText and titleText. Its bind method looks up each id under rootView and breaks to missingId if any lookup returns null, which ends in a NullPointerException with "Missing required view with ID: " and the resource name. The row container is not part of that, so it has to be found by hand. The dialog builder is also moving from tvTitle, tvBody and icon to titleText, subtitleText and cardImage on this binding, and it will probably need the row for its buttons.

I'll follow the pattern the class already uses: add a @NonNull LinearLayout field, add it as a new last constructor parameter, assign it, and in bind look up Id.row and break to missingId on null. A nullable optional field would also work, but every other view is treated as required, and the layout is meant to always contain the row. The catch is that any layout bound through this class without a `row` now fails with that exception. Any direct calls to the constructor also have to pass the extra argument; that still needs a check. A test should bind the card layout, assert that row is non-null and is a LinearLayout, and check that a root without that id produces the missing-view message.